The title field on the DR plan info screen is out of step with the shared edit-text component it uses. The component probably takes plain text now and reports the Done action its own way. The screen should work with that component again: the typed title still reaches the state model, and pressing Done hides the keyboard, ends title editing and drops focus from the field.

Right now `DRPlanInfoScreen` passes the whole `localTitle.value` into `OTEditText` and expects `textChanged` to return a full value, reading `.text` from it before calling `stateModel.onTitleChanged`. It also passes `clearFocusOnAction = true` and an `onAction` callback. I think the component now works with a plain string, a Done callback called `onDone`, and its own focus handling. I should confirm that in its signature before I rely on it.

I'll keep `localTitle` as the locally stored full value so the selection survives recomposition. I pass only `localTitle.value.text` in, and on each change I update it with `copy(text = newValue)` instead of replacing it. That way the stored selection carries over. Dropping the local value and storing only a string would lose that, so I won't. An edge case worth checking: if the new text is shorter than the stored selection, the selection probably gets clamped to the text length, but I want to check that. The `onDone` body is the same as before: hide the keyboard and call `onEndEditTitle`. The comments need rewording to match. A test should check three things: typing forwards the exact string to `onTitleChanged`, Done calls `onEndEditTitle`, and focus leaves the field afterwards.